The line-of-sight manager in the TEA add-on is hard to read and maintain. It refers to map components, map manager listeners, add-on properties, Lightspeed views and layers, and the combined map manager through short names whose meaning is unclear. The other add-ons use Lucy's public interfaces and accessors for the same things. I want this class written against that public API so a reader can tell what each map, view and layer reference is. Line-of-sight behaviour must not change while this is done.

Today TLcyLOSManager keeps a map from map component to LosContextManager. It creates entries lazily in getOrCreateModel and disposes them in onLayerRemoved. It also tracks view listeners per ILcdView. The problem is the names. The map is typed as e_2<k_2, p>. The constructor takes an a_2 for properties. The combined map manager is reached through dlp(), and a component's view through dAh(). None of that says what the objects are. The comments on the class describe map components and views, but the signatures don't match that language. Other add-ons are moving to the same public names in this change, including the LOS add-on itself, the WMS GetFeatureInfo listener and the Lightspeed format plugin. Leaving this class as it is would make it the odd one out.

My approach is to retype things, not restructure them. The layerModels key, attachModel and getOrCreateModel become ILcyGenericMapComponent<ILspView, ILspLayer>. onLayerRemoved takes ILcyGenericMapComponent<? extends ILspView, ? extends ILcdLayer>. The constructor takes ALcyProperties, and acceptView takes an ILspView. Calls go through getCombinedMapManager() and getMainView(). I could introduce a wrapper or local helper that resolves a view to its component. That would hide the unclear names without fixing them, and the add-on constructor already calls getCombinedMapManager() directly. Using the public accessors inline is the smaller and more honest step.

The map's key identity has to stay the same. layerModels relies on the component returned for a view being the same object that was stored. That is what lets updateCoverage, isCoveredBy and onLayerRemoved find the right manager. Renaming types does not change which object the combined map manager returns, so lookups and removals should behave as before. The containsKey-before-get guard in isCoveredBy stays. So does the null check on the component in canAddLOSCoverageFor, and the rule that removing a component with no coverage only drops its view listeners. The wildcard on onLayerRemoved still accepts any layer type under ILcdLayer. That matters because the listener is registered for removal events generically.

Some spots still use the old names, and I need to check each one. The listener registration still reads f_2.b(k_2.class, ...). The view casts in createContext and updateCoverage still cast to k_2, and canAddLOSCoverageFor still does an instanceof check against k_2. updateCoverage and isCoveredBy still declare local e_2 variables. The lookup method on the combined map manager is still ao(...). Because the e_2, f_2 and k_2 imports go away, those references probably won't resolve until they are moved to ILcyGenericMapManagerListener, ILspView and ILcyGenericMapComponent. I need to confirm that before this builds.

Other code has to agree with these signatures. TLcyLOSAddOn builds the manager with its properties, so the constructor parameter type must match what that add-on passes. LosContextCodec and any code that calls attachModel need to supply an ILcyGenericMapComponent<ILspView, ILspLayer>. The helper behind acceptView needs to accept an ILspView. I still need to look at those callers to see that they pass the matching types.

A test should pin down that behaviour is unchanged. Adding a coverage for a context on a Lightspeed view creates exactly one manager for that component. Adding a second context to the same view reuses that manager. A context that is already covered, or whose view has no map component, is rejected with the "Invalid domain object context" exception. Removing the component disposes its manager and drops its view listeners. getCoverageModels returns entries keyed by each component's main view.